Soft-key touch detection pads every button with a fixed 75-pixel margin, and that number is typed out by hand in each branch of the touch check: lock slider, switch and plain button. Anyone wanting a bigger or smaller touch area, for example on a different screen size, has to find and edit every copy and risks missing one. The margin should come from the project's shared definitions so all buttons use the same value and it can be changed in one place.

The touch check in ButtonObj has four branches, and each builds an inclusive rectangle around the button from posX, posY, sizeX and sizeY, widened by the literal 75 on every side. The lock branch also stretches the right edge by lockPos. One switch branch moves both left and right edges by swPos. Another stretches only the right edge by swPos. The final else branch uses the bare rectangle. The margin is always the same literal, so it is really one setting written in sixteen places.

ButtonObj implements DefValue, which is probably where the project's shared constants live. I plan to use BTN_MARGIN, which must be reachable through DefValue. Since no other file changes along with this one, I still need to confirm it is already declared there, and that it holds 75 so behaviour stays the same unless someone changes it on purpose. A local field in ButtonObj would also remove the repetition, but it would keep the margin out of the shared place other tuning values probably use. I replace only the literal. The lockPos and swPos offsets, the inclusive <= and >= comparisons, and the isTouch assignments are unchanged, so each branch's asymmetric shape is kept.

A test should touch each branch's hit box at exactly the margin distance outside each edge and expect isTouch to be true. It should then touch one pixel further out and expect false. The swPos-shifted branch needs separate checks because both of its horizontal edges move. With the margin at 75, results should match the current behaviour exactly.